When a SAX parser delivers the text of an idCampo or valorCampo element in more than one chunk, the stored value loses the spaces that fall at chunk boundaries. A name like "Juan Pérez" can come out as "JuanPérez", which corrupts the certificate fields taken from the response. Inner whitespace must be kept exactly as in the XML. Only the leading and trailing whitespace of the whole value should be removed.

Right now characters() trims each chunk before appending it to idCampo and valorCampo. SAX may split one element's text across several calls, often at buffer edges or entity references. So a space at the end of one chunk or the start of the next is dropped and the words run together. The trimming has to apply to the whole value, not to each piece. For idCampo this is simple. I append raw chunks and trim once in endElement when the idCampo element closes. valorCampo is harder, because characters() uses the current valorCampo right away to assign the matching target field on every chunk, and the comments say that reassignment is how the field ends up complete. I can't just defer trimming to endElement there without moving that assignment logic. So I keep a raw accumulator, valorCampoBruto, reset in startElement next to valorCampo. On each chunk I set valorCampo to the trimmed accumulator, and the existing per-chunk assignment keeps working.

One edge case: idCampo is untrimmed while its own element is still open. That is fine, because the matching valorCampo comes after idCampo has closed. A test should feed a valorCampo whose text is split at a space, which can be forced with a custom reader or a small buffer. It should check that the inner space survives and that outer padding is removed. It should do the same for idCampo with surrounding whitespace, and confirm the case-insensitive matching still finds it.